OverlayWidget only accepts an OverlayComponent as its overlay, so it cannot wrap the general Item2 objects that sibling menu widgets such as WrapperItemView and FocusedButton already take. It should accept any Item2 and draw it on top of its highlight, consistent with those widgets.

Right now OverlayWidget stores an OverlayComponent in its final overlay field, takes one in its constructor, and calls overlay.drawItem(g, x, y) after optionally filling the 0x7596f0 highlight rectangle. The sibling MenuItem2 wrappers, WrapperItemView and FocusedButton, hold a plain Item2, and the surrounding code is moving toward Board and Item2 as the common types. The narrower type is what blocks reuse. I'll change the field and constructor parameter to Item2 and call draw(g, x, y) instead of drawItem.

I'm not adding an adapter or keeping an OverlayComponent overload, because that would keep the old type alive. I need to confirm that Item2 provides draw(Graphics, int, int) with the same positioning as drawItem, and update any callers that build OverlayWidget. Callers that pass something other than an Item2 probably need changing too. A test should check that the wrapped item is drawn at the same x and y, after the highlight when one is drawn, so the overlay still paints on top.